Image quality scoring has no test, so nothing checks that its 0-to-1 score separates a sharp page of text from a blurred one. Drive Axle users like jsmith have limits: a score of 0.6 or more is good, and below 0.3 is bad. A regression could pass bad scans or reject good ones without anyone noticing. I want a test that pins that behaviour down. The image-set tests also need to run reliably next to other server-backed tests in a different sandbox, which can leave the app pointed at their own local server.

At present the ImageSetTest setup calls LocalServer.startShared() and then logs in as jsmith. It never makes sure the app talks to this sandbox's server. Several test classes in other sandboxes share the app state, and one of them may have pointed the app at its own server. So I chain pointAppHere() onto the started server, as the upload, rescan and sent-document tests do. I keep the same comment explaining why.

For the quality check, I draw a synthetic page with ScanTestPages.pageOnTable and cover it with a dense grid of small dark rectangles that stand in for lines of text. That gives plenty of high-frequency edges. To blur it, I downscale to 80×60 with filtering and scale back up to 640×480. This keeps the size and layout identical, so the only difference is sharpness. I save both as JPEGs in the cache dir and score them with ImageManager.scoreImageQualityFromPath.

The test should pin the thresholds that matter to users: sharp above 0.6, blurred below 0.3, both inside 0..1. A plain comparison of sharp against soft would pass even if both landed in the same band. The assertion messages carry the actual scores, so a failure shows how far off they are. One edge case is that JPEG compression softens edges a little. The grid is dense enough that this probably still leaves the sharp page well above the good limit, but the margin needs checking once it runs.